When the Add button starts a new pitch session on the entry screen, the "Last Ten" readout keeps showing the previous session's figure, for example "Last Ten: 70%". A fresh session with no pitches should show a blank last-ten text, so the numbers on screen belong to the session being entered.

The Add handler in EntryFragment disables btnAdd and clears lastAction, so undo cannot change the old session's counts. It never refreshes txtLastTen, so the label keeps the old session's percentage while the pitch total drops to 0. setLastTen() probably computes its text from the action log. Now that the log is empty at that point, I can call setLastTen() right after lastAction.clear(). That reuses the same logic as after a pitch or an undo, and the empty log should give a blank string. I prefer this to writing an empty string into the view directly, because it keeps one place that decides what the label says. The order matters: calling it before the clear would redraw the old figure.

In the test I tap "sssssssbbb" before Add, which is ten pitches with seven strikes. I check "Last Ten: 70%" first so the later blank check means something. After the new session is selected, txtLastTen should read "". The previous session should store 7 strikes and the new one 0.